Navigation from the ECU settings screen and the other screens can work once and then stop. A "go to" flag that is set to true stays true, so a second tap to the same destination does nothing. Every screen should navigate reliably each time, and all view models should handle this the same way.

Today each navigation target in EcuSettingsViewModel is a bare MutableStateFlow<Boolean>(false). This covers _goToHomeView, _goToSaveMapView, _goToSaveLearnView, _goToLoadLearn, _goToLoadMap and _goToLoadFirmware. Navigation is signalled by setting the flag to true. A StateFlow does not emit a value equal to its current one. The EFIDashboardCH1ViewModel notes that nothing there sets the flags back, and the same is probably true here, so a repeated request can be lost. The same pattern is copied across DigitalDisplay, the EFIDashboard CH1 to CH4 screens, ConnectionSettings, Document and ETunerDisplay.

I do not want to patch reset calls into each call site. Instead I build every navigation flag through one shared factory, goToFlag(), so the construction and its behaviour are decided in one place. The dialog flags such as _showResetOverviewDialog stay plain state flows, because they describe visible state, not a one-shot event. The other view models need the same swap. A test should request the same destination twice in a row and check that the observer navigates both times.